The zone screens override three base-class hooks whose names don't match what they do. onDeath actually starts the stage music. pauseGame stops the music, finishes the stage and unlocks the level-hero achievement. resumeGame stops the music when the game is over. Anyone reading or extending a zone screen gets misled. The hooks should carry names that say what they do, and behaviour must stay exactly the same.

Right now the update loop calls onDeath() on every tick while state is 2. That method starts looping music at volume 0.7 when music is enabled in settings. pauseGame() stops the music, calls the base implementation and tries Achievements.unlock, logging any failure. resumeGame() stops the music and calls super. So these are really stage-music, stage-completion and game-over hooks. I'm renaming them to playStageMusic, completeStage and gameOver, since renaming is clearer than adding comments to explain the old names. Each body stays as it is.

These are overrides, so the rename has to go through BaseGameScreen and every caller in one step. That includes the base class's own calls to pauseGame and resumeGame, which still need a look. If one zone screen is missed, its @Override breaks the compile. Without that annotation it would silently stop being called. Every Zone*Screen follows the same pattern, and Zone1Screen also resets a jumpers flag in its completion hook, so I'll update each one along with its comments. A test should check that state 2 still starts the music, that completion stops it and attempts the unlock, and that game over stops it.